Columns can be bound to an approval workflow ("infoApproval: 信息审批"), yet nothing ever deploys that process definition to the Activiti engine when the application starts. As a result, submitting an article for approval in such a column has no process to start. The approval-flow diagram view also fails to highlight completed transitions. The "infoApproval" process should be deployed at startup without creating duplicate deployments on restart. Requests under /ws/ should bypass JFinal routing, and the full submit, claim, approve and reject cycle should work end to end.

Right now afterJFinalStart only starts the Quartz scheduler, and configHandler only adds ContextPathHandler. The Spring context already provides a "processEngine" bean, but the app never deploys processes/infoApproval.bpmn20.xml. Any attempt to start an infoApproval instance will therefore find no definition. I'll get the ProcessEngine from springContext in afterJFinalStart and deploy the classpath resource under the name "infoApproval" with enableDuplicateFiltering. Without the filter, every restart creates a new deployment and a new definition version. Deploying in code is a bit more explicit than relying on Spring's auto-deploy resource scanning, and the duplicate filter keeps it idempotent. I'm placing it before the Quartz block so the definition exists before anything scheduled could touch it. The /ws/ paths, probably Activiti or web-service endpoints, must not be swallowed by JFinal's ActionHandler, so I'll add UrlSkipHandler("^/ws/.*", false).

FlowService needs a fix too. A ProcessDefinitionEntity returned by a query has no activities, so findActivity fails. It should read the deployed definition through RepositoryServiceImpl.getDeployedProcessDefinition instead. A test should bind a column to infoApproval and submit two articles, which should leave their state as "flow". It should then claim both tasks and check that the show view returns 200. Finally it should approve one and reject the other, asserting the resulting "finished" and "rejection" states and that the rejected article appears in the finished list.